The test service host always hands the service's onBind result to onServiceConnected, even when that result is null. Real Android calls onNullBinding instead in that case. Tests of clients that bind to services which return no binder should see the real framework's behavior.

Today the bindService override in ServiceHost looks up the ComponentName and posts a task to the main looper. That task calls onServiceConnected on the connection with whatever the service's onBind returns. A service that returns null from onBind therefore produces a connected callback with a null binder. Client code written for the real framework is likely to dereference that binder or misread the state. On a real device such a client would get onNullBinding and never onServiceConnected.

The fix is to keep the binder from onBind in a local variable inside the posted task and branch on it. A non-null binder goes to onServiceConnected, and null goes to onNullBinding(name). Everything else stays the same: the posting to the main looper, returning true from the bind call, and setUnbindServiceCallsOnServiceDisconnected(false). Using an IBinder local needs the import. A test should bind to a service whose onBind returns null and check two things after the looper idles: onNullBinding is called with the right ComponentName, and onServiceConnected is not called.